When a push arrives while the app is closed, the next start always opens it as a work order, using the kept id. A fire-alarm or log push kept this way never reaches the right screen. The next start should open it just as tapping the notification would.

Today toMainAct starts ChoosePlatformAty and then looks at the "notice" preferences. If "Notification" is set, it clears that flag, reads "NotificationID" and, if the id is not empty, opens OrderProgressActivity with WORKUNIT_ID, treating every kept push as a work order. The push service probably also keeps the push's type under "typenotice". I still need to check that MyPushIntentService writes it there for every push kind. With that type I can branch the same way the tap handler does. 火警 opens FireMapAty and needs no id. 日志 opens LogDetailAty with the id as "key_id". Anything else falls through to the existing work-order path, so the NotificationDb and "isdb" handling stays as it is.

I am reading the type from the stored value rather than guessing from the id's shape, because ids carry no kind. A push stored before the type was kept yields an empty string and still gets the work-order behaviour. The test should keep a log push, start SplashActivity, and check that LogDetailAty opens with key_id "L1". It should also check that the session user id is left unchanged.